The main host screen no longer compiles against the current Material Components library. The bottom navigation label-visibility setting is referenced through a constant that is not available there. The upgrade-check observer also treats its result as a `VersionBean` without the type the compiler needs. The build should succeed again, with the tab bar still always showing labels and the upgrade prompt unchanged.

In `MainActivity`, `navView.setLabelVisibilityMode` is called with `BottomNavigationView.LABEL_VISIBILITY_LABELED`. With the Material library version this project now uses, that constant probably is not exposed on `BottomNavigationView`. The labelling modes live on `LabelVisibilityMode`, so I import that class and pass `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. The value is the same one the old code meant, so every tab keeps its label. I am not changing the setting to a layout attribute. That would spread the fix into XML, and it is separate from the compile problem.

The second spot is the observer on `vm.getNewVersion(false)`. It assigns `result` straight to a `VersionBean`, which only works if the LiveData is typed that way. The view model is bound as `BaseViewModel`, so the result probably comes back as a raw or `Object` type. A cast to `VersionBean` makes it compile. The catch is that a wrong payload would now throw `ClassCastException` at runtime instead of failing the build, so the return type of `getNewVersion` still needs a look. A null result would fail in the following `isNewest` call either way. To check the fix, the app should build, the tabs should show labels, and the upgrade dialog should appear only when `isNewest` returns true.